Toasts are still raised through the old ToastUtil helper in the app's Utils package, while the shared toast helper now lives in the moduler Utils package. The apk-install screen, along with the uninstall, feedback and download-mission code, should show its messages through the shared helper. That way every toast in the app goes through one place and the old helper can eventually go away.

In ApkInstallActivity two spots raise a toast. The first is doDel, when the apks list is null or empty: it calls ToastUtil.getInstance(...).makeText with the string resource R.string.notes_nothing_selected. The second is the broadcast receiver's onReceive, which, only when MLog.isShowLog is set, calls makeText with a "receiver: " + action string. The old makeText takes both a resource id and a String. CustomToast splits these into showRes and showText, so each call has to pick the right one: showRes for the resource id, showText for the concatenated string. Choosing wrong would either fail to compile or, worse, show the integer id as text, so that pairing matters more than anything else here.

The rest of the file stays as it is. The contexts passed in (XiaoYApplication's application context in doDel, the receiver's context in onReceive) are unchanged, and so is the logic around them: the empty-selection check and the debug-only guard. The same swap is going on in the uninstall activity, the uninstall dialog, FeedBackActivity and the download missions. I still need to grep for leftover ToastUtil imports before anyone deletes the class. A quick check should confirm that an empty selection in doDel shows the "nothing selected" text rather than a number.